The service group info that the app saves for a crew-for-work key is currently kept in the crew types cache. It should persist between app starts the same way company cards and customization already do: stored as JSON in the app's preferences through the taxi company storage. Without this, the group info is probably lost or kept in the wrong place, and has to be fetched again after a restart.

Today GarlaVexStorage hands loading and saving of a GarlaVexInfo to CrewTypesCache.getInstance(). TaxiCompanyStorage already keeps each service's company card under a "taxi_company_" key prefix, plus a single customization entry. It writes these as JSON with gson into AppPrefs, and reads them back through its private generic read helper. So the group info fits here well. I add one more prefix, "garla_vex_", and store one entry per list key. A put method serializes with gson.toJson using GarlaVexInfo.class. A get method returns null when the list key is null, and otherwise reads the string back through the existing read helper. Reusing that helper keeps parsing the same as for companies and customization. I update the class comment to mention the group as well.

GarlaVexStorage then switches both calls to TaxiCompanyStorage.getInstance(). Its save path already skips null and empty keys, so I don't guard empty keys in put. On load, an empty key just finds nothing stored, assuming read copes with a missing string as it does for the other entries; that still needs a look. I also need to check whether CrewTypesCache still needs its own group methods once nothing calls them. A test should save a GarlaVexInfo under one key, read back an equal object under that key, get null for an unknown key, and get null for a null key.